DrinkRemindActivity's onCreate annotates its Bundle parameter with androidx.annotation.i0, an unclear name that probably doesn't resolve against the real androidx annotation library. The activity should use the standard nullability annotation so it compiles and its contract reads plainly.

DrinkRemindActivity imports androidx.annotation.i0 and marks savedInstanceState in onCreate with @i0. That name is unclear and tells a reader nothing. It probably fails to compile against the real androidx annotation artifact. The intent is clearly nullability: a saved-state Bundle is null on first launch. The accurate replacement is androidx.annotation.Nullable.

I only swap the import and the annotation. I don't add a local alias or suppress the error, because the standard name is what tools and readers expect. The body of onCreate stays the same, including the super call and the title setup through titleLayout, so runtime behaviour shouldn't change. The same unclear names show up elsewhere: i0, aj and h0 standing in for Nullable and NonNull, and a widget class z in place of PagerSnapHelper. Those files need the same treatment in the same sweep. The real check is a clean build, since an annotation swap has nothing to assert at runtime. Launching the activity with no saved state is a cheap sanity test.